In the inventory click handling, the local for the item under the pressed hotbar number key is named `checkForOffhandGear`. That reads like an action, not a value, so the number-key swap into the offhand slot is harder to follow than it needs to be. Rename it to say what it holds, with no change in behaviour.

When a player presses a number key to swap into the offhand slot (ClickType.NUMBER_KEY, InventoryAction.HOTBAR_SWAP, offhandSlot), the handler reads the item at e.getHotbarButton(). If that item is non-null, has meta, and carries Constants.genericGearKey, it passes the item to odmGasToPlayer. The comment already explains that the item is read before the swap is applied. The variable name `checkForOffhandGear` suggests a boolean or a check method rather than the ItemStack sitting in that hotbar slot. I'll rename it to `hotbarItem`, which matches where the item comes from and fits the comment. Other small naming cleanups of the same kind are probably happening in other classes.

The rename covers only the declaration, the null and meta checks, and the odmGasToPlayer call. The condition, including its odd missing space before ODMItems, stays exactly as it is. Nothing changes at runtime. A test, if one exists, should confirm that a number-key swap of gear into the offhand still triggers odmGasToPlayer, and that non-gear items do not.